The guide screen's update handler is full of casts that do nothing. Values that are probably already floats, such as electric, rightElectric, drillDepth, speed, spMount and spMountright, are cast to float again before they reach the charts, the line graph and the text formatting. The IDE flags each of these, and they make a reader wonder whether a double-to-float narrowing is happening there. I want the handler to read cleanly with none of these redundant casts left. It must behave exactly as before: the same values go to the gauges and the guide lines, and the labels are formatted the same way.

In the message handler, the left-pile branch passes (float) electric to chart4.setAngle. It also formats (float) drillDepth, (float) electric and (float) speed through DecimalConvert.numberFormat, and feeds (float) spMount and (float) electric to guide.addLine1Data and addLine3Data. The right-pile branch does the same with rightElectric and spMountright for chart5 and addLine2Data and addLine4Data. In the same block, chart2.setAngle(spMount) already takes spMount with no cast. That strongly suggests these fields are floats and the casts are leftovers. The neighbouring calls that format drop, vertical, hidelectric and pressure also use no cast.

The one real risk is DecimalConvert.numberFormat. It is called with a double (initNumB) and with these fields, so it probably has both float and double overloads, or takes a double and widens. If electric, drillDepth or speed were a double, dropping the cast would quietly switch to the double overload. The printed digits could then differ, for example 0.1f formats differently from 0.1. So before I touch anything I check the declarations of drillDepth, electric, speed, spMount, rightElectric and spMountright. I only remove a cast where the field is float. In that case the chosen overload, the setAngle argument and the addLineNData argument are identical. The drillDepth ratchet afterwards, which keeps drillDepth at depth when depth >= drillDepth, is left as it is.

I'm doing this by deleting casts rather than by changing field types or adding helper overloads. Anything more would be a real behaviour change dressed up as cleanup. The same sweep goes through the assembly track classes, where redundant (float), (double), (int) and (long) casts are removed. In those I also confirm each expression's type is already what the target expects. Math.round over a double gives a long, and dividing it by a float literal already yields a float, so the outer cast added nothing. Unboxing an Integer from the iterator into an int needs no cast either.

There is nothing new to test functionally. The check is that the project compiles without ambiguity and that, given fixed sensor values, the handler still renders the same gauge angles, line points and formatted label strings for depth, electric current and speed.